The file recycle bin screen does not work with the current presenter and adapter. It talks to a generic presenter type and calls restore and delete methods that this presenter does not offer. It asks an unrelated global manager to refresh the bin. It sets up its three-column grid through an unclear field instead of the normal layout manager API. It also relies on a selection callback and group fields the adapter no longer has.

The screen should load, refresh, restore and delete recycled files through its own presenter. The grid should span correctly. "Select all" should visibly select everything and enable the action buttons.

Right now FileRecycleBinActivity extends BaseActivity2 with the plain BasePresenter type. So getPresenter() has no recycle-bin operations, yet the restore button calls restoreFiles(getContext(), …). The delete dialog casts to FileRecycleBinPresenter and calls deleteFiles(activity, …). onCreate ends with FeatureManager.getInstance().refreshData(), which reloads through a global singleton rather than the presenter attached to this screen. The grid is built with GridLayoutManager(3) and an assignment to a field named XJRrFUpF. It is unclear what that field is, and it is not how the RecyclerView API expects a span lookup to be installed.

The root cause is that the presenter side now has a real contract. RecycleBinPresenterContract extends BasePresenter and declares refreshData and cancelTasks, which take no arguments, and startClean and startRestore, which each take a HashSet of files. FileRecycleBinPresenter implements it and is typed on ListCallback, which this activity already implements. I type the activity on the contract. Restore then becomes getPresenter().startRestore(adapter.getSelectedFilesAndClear()). The initial load becomes getPresenter().refreshData(), and confirming the delete dialog calls startClean. None of these pass a Context any more, because the presenter reaches its view through the attached ListCallback. The delete path could drop its cast to FileRecycleBinPresenter now that the contract has startClean, but keeping it is harmless and changes less.

The adapter changed as well. Its SelectionListener now has onSelectedFilesChanged() with no count, plus getHostActivity(), so I implement both. getHostActivity returns FileRecycleBinActivity.this. onSelectAllClick is no longer part of that interface, so it loses its @Override and stays as a plain method. The adapter no longer has setSelectAll, so select-all flattens the groups itself. It adds every file to adapter.selectedFiles, calls notifyDataSetChanged, and calls updateButtons directly, because nothing else will fire the listener on that path. Groups now expose their files as items. getGroups is declared as a list of ? extends ExpandableGroup<RecycledFile>, so I need an unchecked cast to List<RecycledFileGroup>. That holds as long as the adapter is only ever fed RecycledFileGroup instances, which I should confirm where it is constructed.

For the grid I use GridLayoutManager(this, 3) and setSpanSizeLookup with RecycledSpanSizeLookup, the same fix as in MiviMexBinActivity. The lookup gives a full row when getItemViewType(position) is 2 and one column otherwise. It returns 1 while activity.adapter is still null, which matters because layout can run before the presenter delivers a list. Dialog dismissal switches from dismissDialogFragment to dismissDialog in all four places. I should check that BaseActivity2 provides dismissDialog with the same tag-based behaviour.

Edge cases: select-all with no groups produces an empty list, adds nothing, and leaves the buttons disabled. getSelectedFilesAndClear hands back a copy before clearing, so the presenter gets a stable set even after the selection empties. It also notifies the listener, so the buttons update without extra calls. Restore still starts immediately, while delete still waits for confirmation. If the activity is gone when the dialog confirms, nothing is deleted.

A test should check several things. First, that select-all selects every file across all groups and enables both buttons. Second, that restore passes exactly the selected set to startRestore and leaves the selection empty. Third, that delete reaches startClean only after confirmation. Fourth, that opening the screen triggers the presenter's refreshData. Finally, that group rows span three columns while file cells span one, including before any adapter exists.